The connection settings expose the user-chosen account name through an accessor called "signature". Widget, preference, log and calendar code read it as a signature, which misleads anyone working on them and blocks adding a real email signature. The accessor should be named for what it returns.

In this class, `setAccountInfo` and `setAccountTexts` fill the widget's account rows from `connection.getSignature()`. `setAccountInfo` appends the inbox folder in parentheses and writes an empty string when the connection is null. `setAccountTexts` puts the value in `currAccountName` and the inbox folder in `currEmailAddress`. The value is the account's display name: the name dialog saves it to the `account_name` column, and log lines label it "Account Name". So the defect is naming, not behaviour. I rename the getter and setter to `getAccountName`/`setAccountName` rather than keep `getSignature` as a deprecated alias, because an alias keeps the confusion and would clash with a real signature later.

Every caller must move in the same change: preferences, the name dialogs, the EWS/POP3/IMAP connection logging, the calendar sync and remove runnables, the alarm scheduler, the toast, the diagnostics body and `Account`. I still need to check the rest of the project for stray `getSignature` calls. No output should change. A test should confirm that the widget still shows the account name, with the inbox folder in parentheses where it appeared before, and still shows an empty string for a null connection.